The what's-new screen's tests only check how it closes: "catch it" marks the news as read, and back marks it as read later. Nothing checks that the screen actually shows the news page from the promo server's replacement, or that tapping a slide link opens the right external page. A regression in loading the page or in handling taps would go unnoticed. I want a test that proves the page loads with the expected slide and that a slide tap opens the linked page in a browser.

The test class already builds the what's-new activity under Robolectric, with the promo server's replacement behind it. It checks that "catch it" and back finish the activity and record the state and the read-later version code in prefs. The visible half of the screen is untested. That half is the WebView with id web_content, which loads the downloaded news HTML and routes slide taps to an external link.

The page is probably fetched and unpacked off the main thread before it loads, so the new test can't assert right after setup. I poll a bounded number of times: sleep briefly, idle the main looper, and stop once the shadow WebView reports a last loaded URL. A fixed single sleep would be flaky. An unbounded wait could hang the run. Then I assert the exact URL: a file URL to whatsnew/index.html under the app's files dir, with the slides[]=7 query. That pins both where the content is unpacked and which slide is requested.

For the tap, I call the WebView client's shouldOverrideUrlLoading directly with a promo://slide_tap#7 URL. Driving real JavaScript isn't possible under Robolectric. Then I check that the next started activity is an ACTION_VIEW intent with the expected data string. This probably relies on the server replacement serving slide 7 with that link; the fixture needs a look to confirm. I'll need the Intent, Looper and WebView imports plus shadowOf, and the class comment should describe the new behaviour.